StringNoOpLambda and its sibling one-argument callbacks are built on unclear helper names (ls2, i02, z8.n, lr5.a), so it is hard to see what they do. They should be written against the standard Kotlin lambda, function, null-check and Unit types, so that their purpose and contract read plainly.

Today StringNoOpLambda extends ls2 and implements i02. Its invoke casts the argument to String, passes it to z8.n with the name "it", and returns lr5.a. From how they are used, these are probably the Kotlin Lambda base, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The same pattern repeats across many callback classes, including NonNullCheckLambda, NoOpStringHandler, LoggingInstaller and the MutableState setters. I'll swap in the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics and Unit, and import them explicitly.

I'm not renaming the aliases in place or adding wrappers, because that would keep a parallel vocabulary alive. Behaviour must stay the same: a non-String argument still throws ClassCastException at the cast, a null still fails the not-null check with the parameter name "it", and the return value is Unit.INSTANCE. The INSTANCE singleton and the arity constructor stay as they are. A test should invoke INSTANCE with a string and assert it returns Unit.INSTANCE, then check that null and non-String arguments still throw.